The chat screen's code has accumulated small readability problems that make it harder to maintain. Several fields and a parameter use misspellings or abbreviations ("Seperator", "messg"). A keyboard-threshold log line says "175 in dp" when it actually reports 150 dp converted to pixels, which misleads anyone reading the logs. One comment points at a source line number that no longer means anything. There is also a redundant cast and a needlessly long text-replace call. I want this tidied so names, comments and log output say what the code really does, with no change in behaviour.

The chat activity keeps several views and arrays that feed the emoticon bar and the transliteration options strip. The emoticon divider is stored in `m_emoticonSeperator`, and the four dividers between the five option views sit in `m_optionsSeperators`. Both are used in several places: set up in `onCreate`, shown and hidden from the layout listener that decides whether the keyboard is up, and toggled while options are filled in or cleared. `reconnect(String messg)` passes its argument straight into `FBThreadMessage.RECONNECT`. Nothing here is broken at runtime. The trouble is that the names, one log line and one comment are wrong or unclear.

The log line matters most. The listener computes `ht_px` from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 150, then logs "175 in dp is: ". The number in the text is wrong, and so is the unit label, because the value is pixels. Anyone debugging the keyboard threshold from logs would be misled, so I will make the text say that it is 150 dp expressed in px. The comment about own messages getting the bundled font refers to "607", which is probably a line number. It will drift as the file changes, so I am dropping the number and keeping the statement.

For the renames I am fixing the Java identifiers only: `m_emoticonSeparator`, `m_optionsSeparators`, and `message` for the `reconnect` parameter and its javadoc. I am not touching the resource IDs `R.id.seperator1` through `seperator4`. Those are defined in layout XML, so renaming them would mean editing layouts in the same sweep. A misspelled ID is harmless, and keeping it limits the change to this class. `R.id.emoticons_separator` is already spelled correctly. Because both fields are private, every reference is in this file, and the compiler will catch any I miss.

Two small simplifications go along with this. `showAsDropDown` takes a `View`, so casting the result of `findViewById(R.id.message_bar)` to `LinearLayout` adds nothing. Dropping it also stops a later change to that element's type in the layout from causing a cast failure there. In the text watcher, the code builds an empty `converted` string and calls the five-argument `replace` with `0` and `converted.length()`. The three-argument `Editable.replace(start, end, text)` does the same thing for the whole text, so I will pass `""` directly. `m_ignoreTextChange` is still set to true just before the replace, so the re-entrant text-change callback behaves as it did before.

The sibling contact-list activity has the same habits: a `reconnect(String messg, boolean showdialog)` whose boolean really decides between CONNECT and RECONNECT, plus some single-use temporaries in its message switch. Its parameters get renamed to `message` and `sendReconnect` and the temporaries are inlined, so the two activities read consistently. Whether `DELETE_ONLINE_ROSTER_ENTRY` still keeps its temporary there is worth checking while I am in that file.

Since behaviour should stay the same, testing means confirming that it does rather than adding new cases. The code should compile cleanly after the renames. Manually, the emoticon divider should hide when the keyboard drops below the threshold and reappear when it opens. The options strip should show one divider per displayed option and hide them on clear. The emoticon popup should still anchor under the message bar. Clearing an English word through the watcher should empty the span and leave the caret at `m_currStart`. The log should now print the px value with the corrected label.